On the in-progress offers screen, pulling to refresh without a connection, or when the offers request fails, leaves the refresh spinner turning forever. The no-internet toast appears, but the list looks stuck until the user leaves the screen. Also, the daily popup picks the Indian credits icon for any stored country code that merely contains "91". It should pick it only when the code is exactly "91". Failed or skipped refreshes should always end with the spinner stopped.

Today loadOffers checks "network_state". When it is false, it only shows the no-internet toast. In the request's onFailure handler, a 401 goes to AuthUtils.on401Error and any other status shows the toast. In both paths nothing touches swipeContainer, so a pull-to-refresh that starts the spinner never sees it stop. The doc comment and the comment in onFailure even describe this. I'll update both so they say the spinner is stopped.

The fix is to call swipeContainer.setRefreshing(false) in the offline branch and at the top of onFailure. I'm doing it at the top, not inside each arm of the 401 check, so both cases stop it. The callback can fire after the fragment is detached. So before touching the view I return early when getActivity() is null, which also keeps AuthUtils and ToastUtils from getting a null context. In the offline branch the call runs synchronously inside loadOffers, and the surrounding try/catch already guards it. Calling setRefreshing(false) when nothing is refreshing should be harmless.

Separately, the daily popup check uses contains("91") on "country_code". That matches any code with those digits, such as "291" or "916". Switching to equals("91") fixes it, assuming the stored value has no "+" prefix. I should confirm how country_code is written before relying on this.

A test should check that isRefreshing() is false after a simulated offline load and after both 401 and non-401 failures. It should also check that a detached fragment's failure callback does not crash, and that the icon choice holds for "91" against similar codes.